The parameter names and Javadoc on the comms interface describe a different protocol from the one the Transmitter and PEPMarshaller implement. The trailing boolean on every send method is documented as a retransmit flag, but the Transmitter accepts it and never uses it. The login arguments carry names like charset count, encryption and factory defaults for fields that hold glyph count, JPEG support and first-render state. Resource requests claim an impression id where a count goes. Anyone implementing or calling the interface gets misled. The names and comments should match what is actually sent, with no change in behaviour.

Right now ICommsSys declares every send method with a final boolean named reTransmit, except sendSizeChangedNotification, where it is aRetransmit. The Javadoc says it separates a first send from a repeat of the same packet. On the Transmitter side the matching parameter is called useHTTP, and a comment there says it is accepted but not passed to the marshaller. So the interface documents a meaning that nothing implements. The login signature is worse. Its names (aAcsHost, aCDeviceId, aPreviouslyRegistered, aCharsetCount, aEncryptionEnabled, doRestoreFactoryDefaults, aDefaultLanguage, isHTTP, allowCellTower) do not match the bits PEPMarshaller.marshalLogin writes at those positions. A reader who wires up a new implementation from the interface alone would likely put the wrong values in the wrong slots.

The fix is to rename the interface parameters after what the packet actually carries, and to correct the three Javadoc blocks. I am also aligning marshalLogin and Transmitter.login on the same vocabulary: aHost, aDeviceId, aLoadBalanceId, aSessionStoreDeleted, aGlyphCount, aSupportsJPEG, aFirstRenderPending, the major/minor/build version fields, aTimeZoneId, aHomePageUrl, aStartPageUrl, aSupportsLocation, aClientIsReconnecting. That way all three layers read the same. The positions matter most here. The old seventeenth and eighteenth arguments were aDefaultPage and aHomePage. The Transmitter feeds those slots into homePageUrl and startPageUrl, so they become aHomePageUrl and aStartPageUrl, in that order. Swapping them by name without care would quietly invert the URLs.

I considered a smaller edit that only corrects the Javadoc and leaves the old names. That leaves every signature still contradicting its comment. I also considered actually implementing retransmit or HTTP selection so the flag means something. That is a behaviour change with its own design questions, and it does not belong in a naming cleanup. So the flag becomes useHTTP everywhere, with a doc line saying plainly that the Transmitter leaves it unused.

For the smaller methods, sendParameter's second argument is a value, not an amendment count. The Transmitter's resource requests call marshalResourceRequest with a count of 1 followed by the id array, so the four resource request methods take aCount, and their shared Javadoc says a count plus a list of 16-bit ids. sendBackStackRequest really does take an impression id and keeps that name. The statistics doc becomes a [statistic id, value] pair. I still need to look at marshalStatisticsSet to confirm that is how it reads each entry. In the same pass I am swapping the bare 3 and 5 request types in the Transmitter, and the -5 and -6 in PacketQueue, for the named constants in ClientEnumerations and ErrorCodes. Those constants need to hold the same values so nothing on the wire changes.

Java parameter names are not part of the binary contract, so callers and implementors keep compiling, and argument order stays identical. Still, every class implementing ICommsSys should be renamed to match, or the confusion just moves there. I need to look for those implementations, and for any caller that builds login arguments from the old meanings. A caller that computes something it thinks is "encryption enabled" and passes it in the JPEG slot is a real bug that the new names will expose, not cause.

A test should pin the login layout. It would build a packet with distinct values for each field, decode it, and check that supportsJPEG, firstRenderPending, the glyph count, the time zone id and the home and start page URLs each land where expected. It should also check that the byte output for fixed inputs is unchanged. For the resource and backstack requests, and the two PacketQueue errors, a check that the constants reproduce the old numeric type codes and error codes would catch any value mismatch.